Tapping a live room in the search results does nothing useful. Even after the room's password gate is passed, the app only shows the toast "搜索直播间失败,请稍后再试" and never opens the room, so users cannot watch anything they find through search. Tapping a result should open that room in the audience player with its details. Separately, following a host from the search results sends the wrong user id, so the follow may be recorded against no one. It should send the logged-in user's id.

Right now onclickItem copies the chosen DataBean into a TCVideoInfo, including playUrl, liveId, shopId, title, userId, nickname, avatar, viewerCount, groupId, frontCover and createTime. It then throws that object away and shows a failure toast. The data is all there. Only the navigation is missing. I will open TCAudienceActivity with the same extras the audience screen probably expects elsewhere in the app: play_url, liveID, programId (set to liveId), shopId, liveDesc, pusher_id, pusher_name, pusher_avatar, member_count, group_id, cover_pic, timestamp and room_title. I'll still check the receiving side to confirm the key names. If nickname is empty, pusher_name falls back to userId. member_count goes in as a string. I'll use FLAG_ACTIVITY_CLEAR_TOP and startActivityForResult with request code 100, which matches how a room would be opened from a list. The branch that blanks isShexiang and playUrl stays as it is. In that case an empty play_url is passed, and the audience screen has to cope with it.

The follow request reads SPStaticUtils.getString("sp_UserId"). The key is probably stored as "sp_userId", so the lookup likely returns an empty string. I'll change the key to match the stored one. Before that, I'll check which spelling is actually written at login.

For tests, a search result for a living, password-protected room should go through the password dialog (et_pwd, bt_pwd_true). After that, the next started activity should be TCAudienceActivity, with liveID equal to the live's id and room_title equal to its title. I'll pull the search-by-category steps into a helper so that the existing follow test and the new test share them.